When the air quality index is above 500, the air gauge keeps whatever needle angle and colour it had before. A reading like 620 can show an old or default colour instead of the worst band. It should peg at the maximum angle in the worst colour.

Right now changDegrees in WeatherAirView1 walks through bands up to aqi <= 500 and has no final branch. Any index over 500 leaves degrees and numColor untouched, so the view shows values left over from an earlier call or from initialisation. The doc comment even describes this as intended, but it is wrong for users: a severe reading can show a mild colour. I'll turn the last band into a plain else and clamp the input with Math.min(aqi, 500). That keeps the band formula unchanged for 300–500 and pins anything higher at 135 degrees in #EC6941. Clamping is better than a separate branch that hardcodes 135, because it reuses the existing formula. The comment needs updating too.

The drawn WeatherAirView has the same mapping and needs the same fix so the two stay consistent. A Robolectric test should set an index of 620 on WeatherAirView1 and check that the aqi_num text colour is #EC6941.